The player click listeners reach their views by casting the activity's `binding` to `ActivityPlayViewExo2Binding` on every access, and this happens dozens of times. The casts make simple toggles hard to read: the episode list, orientation pads, danmaku, settings box, lock and speed text. A mismatched cast also only fails at runtime. The listeners should read the player's views straight from the activity's binding, with the view type checked at compile time. Every button must behave exactly as it does now. The other player and settings listeners that use the same cast pattern should be brought in line too.

Today `PlayViewClickListener` handles each action by first casting `target` to `PlayViewExo2`. It then writes `(target.binding as ActivityPlayViewExo2Binding)` before every view it touches. Action 0 flips `exoControl.episodeList` between GONE and VISIBLE. The orientation branch hides or shows `fastForwordPad`, `fastRewindPad` and `timeTextView` as it switches between sensor portrait and sensor landscape. The danmaku branch calls `danmakuView.o()` or clears `h` and calls `c?.c()`, then swaps the `dan` icon. The remaining branches open `playViewForSet.setBox`, toggle the `lock` icon and `seekBar.isEnabled`, and update `speedText`. None of that logic is wrong; only the way the views are reached is noisy.

The casts are needed because `binding`, as the listener sees it, is probably declared with a general binding type on the shared base activity rather than the concrete type. So every caller has to downcast. The compiler can't tell whether the cast fits, so a wrong binding type would only show up as a ClassCastException when the button is tapped.

The cleanest fix is to have the activity's `binding` carry its concrete type. Then `target.binding.exoControl...` resolves directly once `target` is smart-cast to `PlayViewExo2`. I could instead cache the cast in a local `val` at the top of each branch. That would shorten the code but keep the unchecked cast and repeat it in every listener. Typing the property once fixes every call site at the source. The `target as PlayViewExo2` casts stay, because the listener still receives a general target. The binding import becomes unused and goes away.

Other code has to follow. The base activity and `PlayViewExo2` need to expose the typed binding; that still needs a careful look so the property keeps the same lifetime and initialisation. The same pattern appears elsewhere and should change the same way. `AdapterNotifier` casts to `ActivityPlayViewBinding` for `PlayViewVlc`. `PlayerTouchListener` casts to the Exo2 and Mpv bindings. `SkipForwardClickListener` touches `exoControl.jump`. `MpvSettingSwitchListener` casts `getViewBinding()` to `ActivityMpvSettingViewBinding`. Each of their imports should be dropped too. `PlayerTouchListener` takes a `BaseActivity<*>`, so its explicit casts to `PlayViewExo2` and `PlayViewMpv` remain, and the binding then comes typed from those.

There are few edge cases, because runtime behaviour should be identical. The danmaku hide path still relies on `c?.c()` tolerating a null handler before the view is prepared, and that line stays as is. The orientation branch still treats any value other than sensor landscape as "not landscape", and the lock still disables the seek bar. I just need to be sure no call site was depending on the cast to reach a view that the typed binding might not expose under the same name. If the project compiles, that has been checked.

For tests, a successful build is the main guard, since the point is moving the type check to compile time. Beyond that, a UI test on the Exo2 player should cover each action. It should check that tapping the episode button twice returns the list to GONE, and that the orientation toggle shows the pads and time text only in landscape. It should check that the danmaku toggle swaps between `btn_danmaku_on` and `btn_danmaku_off`, and that locking disables `seekBar` while unlocking enables it again. The speed buttons should update `speedText` to "x" followed by the player's current speed.